Waveform extraction leaks native media resources whenever it bails out early. This happens when the source has no audio track, when the track has no MIME type, when opening the source fails, or when the decoder cannot be configured or started. Each failed extraction should release everything it acquired before returning, so repeated failures don't exhaust native decoder and extractor resources.

Right now `extractWaveform` declares `extractor` and `codec` as uninitialized vals, assigns them inside a try block, and returns from several places in the setup phase. Those returns are the missing-track check, the missing-MIME elvis, and the catch-all `catch (_: Exception)`. None of them release anything. So a `MediaExtractor` that was created and possibly had `setDataSource` called on it is simply dropped. If `configure` or `start` throws, the `MediaCodec` created by `createDecoderByType` is dropped too. Both hold native resources that the garbage collector won't reclaim promptly.

I'll construct the extractor at its declaration, outside the try, so every early exit and the outer catch can call `extractor.release()`. For the codec I'll wrap `configure` and `start` in an inner try that releases the codec and rethrows. The outer catch then still releases the extractor. I'm not putting the release in `finally`, because on success both objects must outlive this block for the decode loop. A test should feed a URI with no audio track and a stream that fails configuration, and check that both objects get released.